The run start screen does not work with the rest of the map code. Its activity implements a callback interface and a GPS-signal method that the countdown presenter no longer reports through, and its Android 6.0 location permission check calls a helper whose name is unclear. I want the screen to build again against the current callback contract and the standard support-library permission check. Then the totals, GPS icon, countdown and low-GPS confirmation behave as before, and tests can drive them.

Today RunStartActivity implements RunStartView and overrides showGpsSignal(int level), which switches on the level (4001 is the strongest) to choose the signal icon. The class comment says the presenter reports GPS level, run totals and countdown text through that view. Its contract is probably now RunDoneTextView, where the level arrives through showProgress(int). I will make the activity implement RunDoneTextView and rename the override, keeping the switch body as it is. I will also update the class comment so it names the right interface. A separate adapter would also work, but it would only add a layer the presenter does not need. I still need to check that every other method RunDoneTextView declares has a matching override here.

The start-click path checks ACCESS_FINE_LOCATION only when SDK_INT equals M exactly. It does so through android.support.v4.b.a_2.a, which I can't map to a known API. I will use ActivityCompat.checkSelfPermission with the same arguments, the same way HeadActivity does for storage and camera. The exact-M condition and the "no run starts while requesting" behaviour stay as they are. Any other call site with the same unclear helper needs a look too.

A Robolectric test should pin the visible behaviour. It should check that two stored runs show "7.23", "00:41:40" and "2". A good fix should select ic_gps_signal_4. With countDownTime of 2, the countdown should read "1" after about 1.2 s and then launch RunOutDoorActivity. A weak fix should bring up the low-GPS dialog. Declining should leave the ripple alpha at 0, and accepting should start the countdown without launching the next screen yet.